The Compose rendering code around the video player controls carries explicit casts that the compiler already infers. One is on the collected player state. Others are on the composer and flag arguments of restart lambdas. This noise makes the restart wiring harder to read and review. The casts should go, with behaviour unchanged. The same pattern recurs across many similar classes in the project.

In RenderControls, the value from collectAsState on eventSink.getState() is cast to PlayerViewState before it is assigned. The lambda passed to scope.updateScope then casts its two parameters to Composer and Integer before forwarding them to restartRenderControls. These casts add nothing, as long as getState exposes a typed flow of PlayerViewState and updateScope's functional type already declares a Composer and an Integer argument. In that case the compiler infers the types and the casts are only noise. I'm dropping them, not adding local variables or changing restartRenderControls's signature, because the narrowest change keeps the generated restart behaviour identical: same captured modifier, eventSink, lead, onAction and original changed flags.

The same idiom appears in AlertsScreenKt, SpacerKt2, PlayerSurfaceKt and other restart sites, so I'll clean those consistently. Casts that still matter, like the ComponentInput casts on items in the sequence mappers, probably stay. If removing a cast breaks compilation somewhere, that typing needs a look rather than a forced fix. There's no behavioural change to test. Compiling cleanly and the existing recomposition tests still passing is the check.